Signing in on the SSO page gives no visible confirmation: the screen just closes and the user is logged in. A short "登入成功" toast should appear exactly once when sign-in succeeds, and nothing should appear when the password is wrong and the sign-in page comes back. The launcher tests should check both cases. They should also drive the screen the way the WebView really does, on every page it finishes loading, including the sign-in form itself, rather than only on the final answer. Otherwise a stray or repeated toast would go unnoticed.

Today the login tests in StartTest pull values out of the server's answer and call the screen's bridge methods directly. The success test fetches the form, submits it, and calls callBackNotGt with what getImei and getToken return. The failure test does the same, then also calls callBackGt with getImsi. The helper value asserts that each function exists in the page, so the tests assume every page hands out these values, even if they are empty. That is not what happens in the app. The screen's onPageFinished scripts run on every loaded page. Each script calls a page function and passes the result to the bridge, and where the function is not defined the script fails inside the page and the bridge is never reached.

This matters now because I want the test to assert a success toast and count toasts. If the test skips page loads, or invents bridge calls the real WebView would never make, a count of one proves little. The screen might toast on the form load or on an empty-valued callback, and the test would not see it. So the test should replay each finished page: first the sign-in form the screen loaded, then the answer to the submitted form.

I could keep the direct bridge calls and just add toast assertions, but that hides exactly the cases I care about. Instead, I'll have value return null when the page has no such function, and add one helper that stands for onPageFinished. It calls callBackNotGt only when both getImei and getToken are defined, and callBackGt only when getImsi is defined, independently. An empty string is still a defined value and still reaches the bridge, which mirrors the script. A page with getImei but no getToken gets no callBackNotGt, because that script would fail as well.

For the failure case, the wrong-password answer is the sign-in page again. Its comment should now say it calls no bridge rather than handing out empty values. I still need to check that the server fixture's sign-in page really lacks these functions, because otherwise the helper will call the bridge with empty strings and the test must still pass. On the app side, the login screen probably needs to show the toast only once the identity is accepted, not on every callback. That code still needs a look.

The tests should pin down the following. On success, ShadowToast.shownToastCount is 1 and the latest text is "登入成功", alongside the existing result code and logged-in checks. On a wrong password, no toast is shown, the page does not finish, the user is not logged in, and the stored uuid stays empty.